The font test builds the two custom font text views directly with an empty attribute set and checks their typefaces in isolation. It never checks that the app's real layouts show the intended fonts. A layout could switch to a plain view, or fonts could be applied a different way, and the test would still pass or break for the wrong reason. I want the test to confirm that the title texts in the sections card and in the VOD card, related item and related header layouts get Lato or DroidSerif as intended.

Right now `fontViewsFromXmlGetTheirTypefaces` creates a `CustomFontTextView` and a `DroidRegularFontTextView` with `Robolectric.buildAttributeSet().build()`. It then uses `assertSame` against `FontManager.getFont` for "Lato-Regular.ttf" and "DroidSerif.ttf", plus `assertNotSame` between the two. Despite its name, the test never goes through XML. It only proves the two classes set a font in their constructors. It also ties the test to those class names, so any change in how fonts are applied means rewriting the test, even if the screens look the same.

I'll get the two typefaces from `FontManager` first and keep the `assertNotSame` check, because the later identity checks only mean something if the two fonts differ. Then I'll inflate real layouts with `LayoutInflater.from(context).inflate(layout, null)`, find the view by id, cast it to a plain `TextView`, and read `getTypeface()`. Casting to `TextView` instead of the custom classes keeps the test about what the user sees, not about how the font is set. A small helper keeps each check to one line. The expectations are Lato for `seccionesCardViewTitulo` in `secciones_cardview`. DroidSerif is expected for `vodCardViewTitulo` in `vod_cardview`, `vodRelatedTitulo` in `vod_related_item` and `playerControlesVideoDescription` in `vod_related_header`.

Some things need care. `assertSame` depends on `FontManager` caching and returning the same instance, which the current test already relies on. Inflating with a null root drops layout params, which is fine here. These layouts may contain views that need theme attributes the test context lacks, so I still need to check that they inflate under the test's `context`. The imports for the two custom classes go away, and imports for `LayoutInflater` and `TextView` come in.